On the "more ROMs" game list screen, the hardware Menu key and the Back key need well-defined behaviour that we can rely on. Pressing Menu should bring up the slide-in menu. Pressing Back while that menu is open should close the menu and keep the user on the screen. A second Back should then leave the screen as usual. Right now nothing checks this sequence, so a regression could trap users or throw them out of the list when they only meant to close the menu. I want it covered by an automated test.

MoreRomsActivity hosts a MenuView, found by R.id.menuview, and that view reports its state through isMenuShown(). The behaviour I care about is spread across key dispatch in the activity and the menu's own show/hide logic, and probably involves animations or posted runnables. The rule is that Menu opens the menu, and Back closes it before it closes the activity. The existing GameListTest cases only cover how the stored game list merges and keeps entries, so nothing guards this key handling. I still need to check how the activity routes KEYCODE_MENU and KEYCODE_BACK to the menu before I trust the assertions.

I'll drive it the way real input arrives, with dispatchKeyEvent on the activity rather than calling MenuView methods directly. That way the test covers the activity's routing and not just the view. Back goes in as a down event followed by an up event, because Back handling commonly acts on the up event and sending only the down could give a false result. The menu probably changes state through posted or delayed work, so after the Menu key and after the first Back I'll idle the main looper with ShadowLooper.idleMainLooper for one second before asserting. This needs imports for KeyEvent, TimeUnit and ShadowLooper. I'll call AppDriver.resetDatabase() first, as the other tests do, so the list starts from a known state.

The test needs to pin down four things. After Menu, isMenuShown() is true. After the first Back, the menu is hidden and isFinishing() is still false, so Back must not both close the menu and leave the screen. After the second Back, isFinishing() becomes true. I won't idle the looper after the last Back, on the assumption that finishing is set synchronously. I'll reuse the same pair of KeyEvent objects for both Back presses. The main edge case is a double-handled Back, where the menu closes and the activity also finishes on the same press, and the middle assertion is there to catch exactly that.